In the image editor, once there are two or more overlays (a text plus a sticker) and the user taps the empty frame to hide all controls, tapping one overlay does not reliably bring back that overlay's own controls. Tapping an overlay should show its controls only, so the user edits the piece they touched.

Tapping the edit frame hides the controls of every overlay, and tapping an overlay is meant to show them again. With only one overlay this works. With a text overlay followed by a second overlay, the tap handler probably acts on a shared "current overlay" reference that points at the most recently added one. Tapping the earlier text then shows the wrong overlay's controls, or none at all. I will look at how the overlay click listeners are wired in the editor. The likely fix is to act on the view that received the tap rather than on a field, and to hide every other overlay's controls at the same time. I prefer this to refreshing a shared field on each touch, because a shared field is easy to leave stale.

I am extending the pickers test. After the existing sticker step, it delivers the result a second time so a second overlay lands at frame child 2, with the typed text at child 1. It clicks the frame, then clicks the text. It asserts that the text's control (its child 1) is VISIBLE and that the other overlay's control stays INVISIBLE.